When an admin adjusts a player's bank coins through the back-office web interface, whether it counts as an add or a deduct follows the wrong field. The system mail about the adjustment also goes out in the wrong cases. Both should follow the requested operation type, so that logs, balances and player notices are correct.

In the branch that does not write to currency_gamecoin_log, the add case (type 62, op_bank_coin set to operat_amount, remark saying "增加银行金币…(加)") is chosen by testing coin_type == 1. Yet we are already in the non-gamecoin branch, so coin_type tells us which asset is touched, not which way the change goes. The direction comes from operat_type. I will test operat_type == 1 there, matching how operat_type is used later in the method. Further down, the system mail is sent when operat_type != 1. That is probably backwards, because the add path is the one that should notify the player. I will flip it to operat_type == 1.

I am keeping the existing variables and only correcting the conditions. The else side of the bank-coin branch still needs a look to confirm it really handles deduction. A test should cover both cases for bank coin. With operat_type 1, the log type should be 62 and a mail should be created. With the other operat_type, neither should happen. It should also check that the mail amount still uses integer division by 100.